When the chisel is used, the break callback passed to hurtAndBreak is hard to read. It names its lambda parameter `Item`, which shadows the `Item` class this class extends, and it fetches the player again through `context.getPlayer()`. The callback should read cleanly and use the player already in hand, with the same break behaviour as today.

Right now the chisel charges one durability through `hurtAndBreak(1, server, (ServerPlayer) player, ...)`. The break lambda's parameter is called `Item`, which has the same name as the `Item` class that `ChiselItem` extends. Inside the lambda, that name means the broken stack and not the class, which is confusing to read. The lambda also calls `context.getPlayer()` again, even though a local `player` already exists and is cast for the same call. That second lookup could also be flagged as possibly null by tooling.

I'll rename the parameter to a lowercase `item` and use `player.onEquippedItemBroken` directly. I'm not rewriting the lambda as a method reference, because the slot choice between MAINHAND and OFFHAND, based on `context.getHand()`, still needs to happen inline. That mapping stays exactly as it is. Nothing outside this file needs to change. A test should check that breaking the chisel in either hand reports the matching equipment slot.